Several tests in the ValorNFService test class set up the earlier-notes lookup, `documentoSaidaBO.listaNotasClienteParaRetencao`, to return an empty list, but they wrap that return value in a jMock parameter matcher call. A return value is not a parameter, so this leaves a stray matcher behind that probably breaks or confuses the next expectation in the same block. The affected retention tests (client, supplier and generic person cases) should declare a plain empty-list return so they build their expectations cleanly and test the retention logic itself.

In each affected expectation block, the lookup on `documentoSaidaBO` is declared with literal arguments: the filial, `notaSaida.getDataEmissao()`, and the person under test (`clienteComRetencao`, `fornecedorComRetencao` or `pessoaComRetencao`). Its action is then given as `will(returnValue(with(new ArrayList<>())))`. In jMock, `with(...)` is only for parameter matchers. Calling it inside `returnValue` still records an equality matcher in the expectations builder and passes the list through. Nothing uses that matcher for the lookup, because the lookup was already recorded. So it probably carries over to the next expectation, which here is `parametroNFSe.getValorMinimoPisCofinsCsll(with(any(Filial.class)))`. That call then holds more matchers than it has parameters, or pairs its one parameter with the wrong matcher. I would expect jMock either to fail while building the expectations or to match that call wrongly, and the test failure would not point at the real mistake.

The fix is to pass the empty list straight to `returnValue` wherever the pattern appears. I count five places: the client case, and the supplier and generic person cases further down. I am not bringing in matchers for the lookup arguments. The comments there say the test is meant to check that the lookup gets exactly the filial, the note's emission date and the same person, and literal values already express that equality. Wrapping them in `with(equal(...))` would change nothing and add noise. I also won't change the returned list. An empty list matches the comments' intent that these rounds have no earlier notes.

After the edit, each test should reach its real assertions. These include the minimum values from `getValorMinimoPisCofinsCsll` (1d or 2d) and which withholdings stay in force, with only IRRF remaining under the 2000 minimum. Neither the verification of the lookup call nor those assertions change. I would still check the rest of the file for the same `returnValue(with(...))` pattern in other blocks.